The non-null markers on AldeTraState use an annotation, pv.l_2, whose meaning is unclear from its name. IDEs, Kotlin callers and static analysis do not recognise it. So the non-null contract on allRecordList, getAllRecordList, getAllRecords, copy and toString is only visible through the runtime checkNotNullParameter calls. I want these members marked with the standard JetBrains non-null annotation, the same one now being used in the other state and view classes. That way tooling understands the contract, and the codebase is consistent about how required references are declared. Nullable members and behaviour should stay as they are.

Today AldeTraState tags its required members with @pv.l_2. These are the allRecordList field, the allRecordList parameter of both the four-argument constructor and copy, the return of copy, toString, getAllRecordList and getAllRecords. The nullable ones, cyclingRecord and date, carry @m_2. The only real enforcement is Intrinsics.checkNotNullParameter on allRecordList in the constructor and in copy. The annotation itself tells a reader or a tool nothing, because pv.l_2 is not a name anything understands as non-null. Other classes, such as CyclingNaviState, CyclingRecordGroup, HotRideGroupView and ZenveTecView, are moving to org.jetbrains.annotations.NotNull. This class should follow so the convention is uniform.

The approach is to import org.jetbrains.annotations.NotNull and swap each fully qualified @pv.l_2 for @NotNull. This file writes @pv.l_2 qualified rather than importing it, so there is no pv.l_2 import to drop. I am leaving the @m_2 annotations alone. Replacing the nullable marker is a separate decision, and the other files keep m_2 too. I am also not touching the runtime checks, because annotations do not enforce anything on their own. The no-argument constructor passes null for the list and delegates through what is probably a synthetic defaulting constructor. That path needs a look to confirm it substitutes a non-null list before the check. Nothing about it changes here, though. The comment stating that getAllRecords returns the same field as getAllRecordList stays true.

I need to make sure every l_2 occurrence in this file is covered so no mixed markers remain. The org.jetbrains annotations artifact also has to be on the compile classpath for this module. I will check that the build resolves it. Behaviour is unchanged. A test can confirm that constructing or copying with a null list still throws the same exception naming "allRecordList". It can also check that copy and toString output are identical to before.